ContentHomeActivity still imports IntentBuilder and UrlUtil from the old links package and ImageLoader from common. It also calls ImageLoader.Companion.display. Other parts of the app now use navigation.IntentBuilder, bf.UrlUtil and image.ImageLoader, so this screen no longer lines up with the shared helpers. It should use them the same way the rest of the code does, so that it builds against them and the banner and header icon images keep loading.

ContentHomeActivity loads two images through ImageLoader.Companion.display: the content banner into bannerView, and the header icon into iconLayout. Each call gets an ImageOptions built with m_2.k, from the computed width and height for the banner or a dimen_100 square for the icon. The class also imports IntentBuilder and UrlUtil from a links package for the banner's tap action. Other screens are moving to navigation.IntentBuilder, bf.UrlUtil and image.ImageLoader, so this activity is probably left pointing at packages that are going away.

The fix is to switch the three imports to those packages and change both display calls to load, keeping the same arguments. The image.ImageLoader companion probably names its entry point load. That still needs a check, along with whether its parameter order is still view, URL, options. I would rather move to the shared class than keep a local wrapper, because the other activities already import image.ImageLoader directly. Nothing about the banner's click handling or the header flag counter needs to change. A build check, plus a quick look that the banner and icon still appear at the requested sizes, is the main thing to confirm.